Leaving the compass screens can crash or misbehave. The analog bezel and the digital dial each run a render thread, and when their surface goes away the bitmaps are freed while a frame may still be drawing them. When a frame finds the bitmaps missing, it tries to show the error toast straight from the render thread. A second surface change can also start a new thread and load new bitmaps while the old ones are still alive. Leaving or resizing either screen should be clean every time.

Today surfaceDestroyed recycles digitalBitmap and sets it to null first, then sets running to false and joins the render thread. A frame that is already inside drawFrame can therefore draw a recycled bitmap. My fix is to recycle only after the join loop has ended. That loop retries when join is interrupted, so once it exits no frame is left running. I could add a null check or locking around the draw instead, but the join already gives the ordering I need. The null check in drawFrame stays, because frames can still arrive before surfaceChanged loads the bitmap. Its toast is called on the render thread, which has no message loop, so I'll post it to the UI thread with post().

surfaceChanged can fire more than once without a surfaceDestroyed in between. In that case it would start a second thread and overwrite the bitmap reference while the old thread keeps running. When renderThread is still alive, I'll call surfaceDestroyed first so the old thread and bitmap are torn down before the new ones load. CompassView has the same three problems with its three bitmaps and gets the same changes. For tests, I'll use a slow surface that blocks mid-draw. Each test waits until drawing has started, then calls surfaceDestroyed and asserts two things: the render thread is no longer alive, and no gone bitmap was drawn. There is one such test for the bezel and one for the dial.